On the Weex bar chart component, setting the `fitBars` property to false has no lasting effect. Whenever the chart applies its data, it turns fit-bars back on and overrides the user's choice. The chart should honor the `fitBars` value the page sets, and keep defaulting to fitting bars when the property isn't given.

Right now `setProperty` forwards `fitBars` straight to `getHostView().setFitBars(...)`. The data-applying path, which returns early when `barData` is null, then calls `setFitBars(true)` unconditionally before it sets the x-axis granularity. So a user's false is overwritten every time data is applied, and the ordering between the property and the data decides what the user sees. The cause is that the component never remembers the requested value. I'll keep it in a field, `mFitBars`, defaulting to true, set it in the `fitBars` case, and use it in the data path instead of the literal true. I'm not dropping the call from the data path, because re-applying after data arrives probably matters to the chart library.

A test should pin down three cases. With `fitBars` set to false before data, bars stay unfitted after the data is applied. Setting it after data also takes effect. When the property is omitted, bars are still fitted, as before.